When a module opened from module_url fails to load, tapping the retry button does nothing, so the user is stuck on the error state with no way to recover short of leaving the screen. Retry should repeat the module lookup in that case, just as it already reloads the module after a failed loadModule.

The retry click listener calls loadModule with currentModuleUrl, and only the loadModule path records currentModuleUrl. When the activity starts with module_url and no module_last_step_url, it goes through moduleViewModel.loadModuleToGetModuleStepUrl (the fetchModule path). If that fails, currentModuleUrl is still null and the listener silently does nothing. The existing comments even document this as the behaviour.

The least invasive fix is to keep the listener's current behaviour when currentModuleUrl is set, and otherwise read module_url again from intent.extras and call moduleViewModel.loadModuleToGetModuleStepUrl with it. I would rather not set currentModuleUrl from the fetch path, because that field holds a step URL for loadModule, not a module URL. If the extras or module_url are missing, retry still does nothing, which seems acceptable. Both comments need updating to describe this. A test should pin that after a failed fetch, a retry click triggers the lookup again with the same module_url, and that once loadModule has run, retry reloads currentModuleUrl instead.